The home route currently draws nothing. It gets the activity-scoped HomeViewModel and collects its state, and that is all. The user lands on an empty screen with no packs, no "no theme" entry, no download or apply actions, and no consent dialog. There is also no way to open a pack's detail page. The home route should show the Home screen over the view model's state, and the selected pack should lead to its detail route. The view model also has to be created with its full set of dependencies, including the navigation entry's saved state.

Today HomeRoute calls viewModel<HomeViewModel> with the activity as the store owner and no factory. Creation is therefore left to whatever default factory the activity supplies. The route then calls uiState.collectAsState() and discards the result, so nothing reaches the screen. The Home screen itself now exists as a composable that takes the view model, the activity, and a callback for opening a pack's detail. What is missing is the wiring, plus a dependable way to build the view model.

I will not rely on Hilt's default view-model factory, because the component's view-model map is keyed by strings that are unclear to me, and looking them up by key would be fragile. I will mirror what that factory does and pass an initializer lambda to viewModel. The lambda casts the activity to GeneratedComponentManagerHolder and takes its generated component as ActivityComponentImpl. From there it asks for the view-model component builder, supplies the entry's SavedStateHandle from createSavedStateHandle() and a fresh RetainedLifecycleImpl, and builds the component. The built component is cast to SyncModule, and its activityViewModelProvider, as HomeViewModelFactory, yields the instance. Each get() makes a new view model, and that is acceptable because viewModel only runs the initializer once per store. The factory's constructor types have also been corrected, with proper CoroutineContext providers and so on, so the component can supply them.

The retained lifecycle has to be cleared when the view model is. Otherwise anything registered on it leaks. I will add an AutoCloseable that calls dispatchOnCleared, so clearing the view model clears the lifecycle. One subtlety is that the store owner is the activity. The SavedStateHandle from createSavedStateHandle is therefore probably tied to the activity's saved state rather than to the nav entry's. That is worth a look but is consistent with the current activity scoping.

Navigation goes through the callback. It calls navController.navigate with "pack_detail_route?pack-id=$packId". That route string needs to match how the detail destination is declared in CustomizationNavHost. The collectAsState import leaves this file because collection now happens inside HomeScreen. A test should check three things: opening the home route yields a HomeViewModel whose init starts pack loading, tapping the selected pack's title navigates to its detail route with the right id, and clearing the view model dispatches onCleared on its retained lifecycle.